Request codes for permissions and activity results are bare numbers scattered across several activities. The image upload screen uses 7 for the storage permission request and 6 for the image picker, and other screens repeat the same values or pick their own (1, 2, 11). Nothing but comments ties each request to the check that handles its result, so one mismatched number quietly drops a result. The codes should live in one shared, named place that every screen refers to, with no change in behaviour.

Today ImageUploadActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 7, and onRequestPermissionsResult switches on case 7 to open the picker. openPickerDialog starts the picker with code 6, and onActivityResult handles only requestCode 6 with RESULT_OK. All other results go to the superclass. The pairing holds only because two literals happen to agree, and the comments admit this. UploadDocumentActivity reuses 6 and 7 and AddVehicleActivity reuses 6 for the same purpose, while AddTimeSlotListActivity uses 11 and AddAddressActivityInitial uses 1 and 2.

My plan is named int constants grouped under Constants.IntentPermissionCode: EXTERNAL_STORAGE_PERMISSION, IMAGE_PICKER, UPDATE_TIMESLOT, COARSE_LOCATION_PERMISSIONS and REQUEST_LOCATION. Each call site and each result check then uses the same symbol. I could give each activity its own private static finals instead, but the picker code is shared across three screens and the storage code across two, and one central holder keeps the values from drifting apart. The constants have to be compile-time final ints, because ImageUploadActivity uses one as a switch case label. They should probably keep the old values so the mapping stays exactly as it is. AddAddressActivityInitial also treats 3 as the place search result code. That value needs a look to make sure no new constant collides with it.

Every activity that uses these codes needs the Constants import. AddVehicleActivity's imports are worth checking too. Stale comments that still cite "code 6" or "code 7" can stay for now, but they should probably be reworded. A test should confirm that a granted storage permission still opens the picker and that a successful pick still sets imageUploadpath. It should also confirm that each request code differs from the others that the same activity uses.